The class-selected student list screen never loads: it builds the subject-wise attendance report request but never sends it, so the list stays empty. Even once data arrives, the "classes attended" column is blank unless the class happens to have had exactly 43 classes. The screen should load its list and show every student's attended count.

In ClassSelectedStudentList, the code builds strURL for "ViewSubjectWiseAttendanceReport/" and a taskParams array with the "46" task id, then stops. setupTask exists, but nothing calls it with those params, so no request goes out. The fix is to call setupTask(taskParams) right after the array is built.

The second problem is in parsing. The code reads the attended count with optString("Total Clasess Attended(43)"). The number in parentheses is probably the class's total, which changes from class to class. Any other total gives an empty string. Hard-coding a different number would only move the problem. So I'll walk explrObject.keys() and take the value of whichever key contains "Total Clasess Attended", keeping the server's spelling. If no key matches, totalClasessAttended is left unset, and if several match, the last one wins. The other fields keep their fixed keys. A test should feed rows whose key carries a total other than 43 and check that the count appears. It should also confirm that the request is actually made when the screen opens.